The click handlers for forgot-password, the evidence email step and opening a market screen depend on helpers with unclear names and on validators that the rest of the app no longer uses. The forgot-password screen can judge email and phone input differently from the login flow. The market deep link goes through opaque calls, one of which takes a pasted source snippet as an argument, so nobody can tell what it does. These handlers should use the same email, phone and deep-link logic as the other screens. Behaviour should stay the same, and the code should read plainly.

This click handler switches on a case index. In the forgot-password branch it reads the email-or-phone field. It checks the text with Validators.isValidEmail. If that fails, it runs the text through s_2.k, whose name is unclear, and passes the result to Validators.isValidPhone. The error on the input layout is cleared or set to match. On submit the text is trimmed and turned into Latin digits. It is then split into an email and a phone number, and whichever check fails is passed as null. The evidence email branch uses Validators.isValidEmail to decide the error on the email layout. The market branch builds a deep link. It gets a builder from c_2.j("android-app"). It asks SnackbarUtils.argumentKeys which bundle keys to copy, calls c_2.p for each key, and finally calls a_2.e with the Uri, a string literal that looks like a source fragment, the NavController and null.

The problem is consistency and readability. The login result handler is moving to ReceiverInputsKt.isValidEmail, ReceiverInputsKt.createNormalizedMobileNumber and PhoneNumbersKt.isValidPhoneNumber. If forgot-password keeps Validators and s_2.k, the two screens can disagree on what counts as a valid phone number. A user could then log in with an input that password recovery rejects. The deep-link code has a different issue. A helper in a messages class called SnackbarUtils decides navigation routes, and the same logic appears under several method names in the related click handlers and lambdas. That makes it hard to confirm they all behave alike.

I will use the shared receiver-input helpers in all three validation spots, with createNormalizedMobileNumber in place of s_2.k. For the deep link I will write out the steps directly: new Uri.Builder().scheme("android-app"), then DeepLinksKt.appendDestination to add the destination and return the keys, then builder.appendQueryParameter(key, String.valueOf(bundle.get(key))) for each key, then navController.navigate(uri, null). I could instead wrap all of this in one more helper. I prefer to match the exact pattern that OpenMarketLink, OpenBalanceDetail, OpenMarketLinkAction and ClickDispatcher are getting. With every call site identical, a later change can merge them in one step. I will also remove the imports for androidx.activity.s_2, app.messages.SnackbarUtils and validation.Validators.

For the edge cases, String.valueOf on a missing or null bundle value produces the text "null" as the query parameter. I need to check that c_2.p did the same, and probably it did, because the market bundle always holds a value under "market". Passing null as the second argument to navigate should mean no nav options. I still need to look at which overload that resolves to. When appendDestination returns null, no parameters are added, but the Uri is still built and navigated to, as before. On the validation side, createNormalizedMobileNumber has to accept the same inputs as s_2.k, such as local formats and numbers with a country prefix. Otherwise input that is accepted today may start to fail. That needs checking against the helper itself.

Other places must change with this one. The sibling handlers are being updated together with this file. I should search for any remaining callers of Validators, s_2.k, the SnackbarUtils routing methods, c_2.j, c_2.p and a_2.e, so that nothing still depends on them. If nothing does, I can look at whether those helpers can be retired.

Tests should cover several cases. Forgot-password input: a plain email, a phone number typed with non-Latin digits, and a local-format phone, each giving the same result as the login screen. Invalid text should put an error on the layout. The market click should build a Uri with the android-app scheme and the market value as a query parameter, and navigate with it. The evidence email step should clear its error for a valid address and show R.string.error_invalid_email for an invalid one.